The news fragment can crash when the user leaves the screen while the news list is still loading. The background loader asks the fragment for its activity after it starts, and that can come back empty if the fragment has already been detached. Loading should not crash in that case.

Right now FragmentNews starts a new Thread whose run() calls NewsManager.getNewsManager(getActivity()) to fetch the news list. getActivity() is read at the moment the thread runs, not when the fragment sets it up. If the user navigates away first, the fragment can be detached by then and getActivity() returns null. NewsManager then probably receives a null Context and fails. The fix is to read the activity once on the main thread, while the fragment is still attached, and keep it in a final Context local that the Runnable captures. I'd rather do that than add a null check or isAdded() test inside run(), because the fragment can still detach between that check and the call.

The mList != null check and the mHandler.post(runnable) hand-off stay as they are. Holding the activity for the length of the load probably only delays its collection briefly. The runnable posted back may still touch views after detach, and that is worth a separate look. A test should detach the fragment before the thread runs and check that loading finishes without a crash.